The compose lambda classes in the overlay UI, DiscountValueComposable among them, are typed against opaque function interfaces such as l9.n_2 and l9.a_2, and they return a value called w8.z.a. Nobody can tell from the types that these are ordinary Kotlin function values that return Unit. Other classes like ComposeActionCall use the same kind of names again, imported from other places. I want these classes written in terms of Kotlin's standard function types and Unit, so their signatures are readable and match the Compose runtime. Rendering and recomposition behaviour must stay exactly as it is.

DiscountValueComposable is a two-argument composable lambda. It is declared as implementing l9.n_2 and holds an onClick of type l9.a_2 and a content of type l9.n_2. In its invoke it builds a bottom bar by passing a list of two remembered composable lambdas to SimpleButtonsBottomKt.simpleButtonsBottom. That array is also typed as l9.n_2[]. Whether or not the composer is skipping, invoke finishes by returning w8.z.a. These names are unclear. From the way they are used, n_2 acts like Function2, a_2 like Function0, and z.a like the Unit singleton. Other classes do the same with n_2, a_2 and a z.a imported from different places, and ListRecomposeAction also uses a one-argument k_2. That points to the same few shapes under several names, and nothing in the names says what those shapes are.

I want to move this file onto kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. Adding typealiases or wrapper interfaces would only put another layer in front of types that already exist. The standard interfaces are also what rememberComposableLambda and the other composables expect. I use fully qualified names here so the import block stays the same, matching the other files that use that style. The rememberComposableLambda keys -1736914777 and -1288799192 stay as they are, because the comment says they must remain fixed so the same instances are reused. The constructor order, the changed masks 54 and 6, and the skipToGroupEnd branch also stay the same.

This only works if every caller and callee agrees on the types. ActionButtonContent, GemValueContent and simpleButtonsBottom probably need the same change, and so does anything that still refers to l9.n_2 or w8.z, so I still need to search the project for those names. A test should confirm that both bottom buttons still render and that onClick fires. It should also check that recomposition reuses the same lambda instances, and that invoke returns Unit.INSTANCE.